The Hilt fragment base classes do their onAttach state check through an ad-hoc helper (check.Checks in some files, checks.Preconditions in others). They should all rely on one consistent helper, the one Hilt's generated code normally uses, so they behave and read alike. Behaviour must stay the same.

In onAttach, GoodsDialogFragmentBase takes the current contextWrapper and calls Checks.checkState. The check passes when the wrapper is still null. Otherwise FragmentComponentManager.findActivity(contextWrapper) must be the activity being attached, or it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling bases do the same thing, but some import check.Checks and one imports checks.Preconditions. That mix is the problem. I'm standardizing on dagger.hilt.internal.Preconditions because the other Hilt managers these classes already use live under the same dagger.hilt namespace. That way no local helper is needed. A new shared wrapper would only add yet another variant.

Only the import and the qualifier on checkState change. The condition and the message stay exactly as they are. I still need to check that dagger.hilt.internal.Preconditions.checkState accepts a plain message string the same way and throws IllegalStateException, as the old helper probably did. I also need to check whether the local helper classes have any remaining users before they can go. A test should cover three cases: a first attach, a reattach to the same activity, and a reattach to a different activity, which must throw with the message unchanged.